Hot words from the downloaded search word collection can come back garbled when the stored file is large and full of Chinese text. No test covers this, so a regression could go unnoticed. Add a test showing that a large collection of Chinese hot words, stored the same way the config download stores it, is returned by the search data manager exactly as written.

The hot words that SearchDataManager.getHotWords returns come from the stored file search_word_collection.txt, which FileUtil probably reads back. The risky case is reading in fixed-size chunks and decoding each chunk on its own. That splits a multibyte UTF-8 character at a buffer boundary and leaves replacement characters in the words. The existing tests in SearchActivityTest use short data, so they would never cross such a boundary. I still need to check how the read path handles this today and what the buffer size is, so the test data is sure to be larger.

I'll build 200 words of the form "热门游戏" plus an index. Each Chinese character takes several bytes, so the file runs to several kilobytes, probably well past any buffer. The varying digit suffixes shift the byte alignment, so some boundary should land inside a character. I'll write the JSON with a "version" of "2" and a "hotwords" array through FileUtil.writeFile, the same way the download stores it. Then I assert that the whole list equals what getHotWords returns, which checks order and content together. The test needs the JSON, List and FileUtil imports. I also need to confirm that the SearchDataManager singleton does not keep words cached from earlier tests, which would hide the file read.